The activity field that stops the Bluetooth dialog from opening twice is called `flagT`. That name says nothing about its purpose, so anyone reading the dialog code has to hunt for its meaning. Rename it to say that it controls whether the Bluetooth dialog can be shown. Behaviour must stay exactly the same.

In `BluetoothDialog.showDialog()`, the dialog is built only when `activity.flagT` is true. The method clears the field right away, before the dialog is built, so a second call cannot open another dialog. The cancel listener sets the field back to true, then closes the connection and disables Bluetooth if `bluetoothHelper` is not null. The dismiss listener also sets it back to true. The field sits on `MainActivity` in a long row of generic booleans next to `betDialogEnabled`. That neighbour already follows the naming style I want, so `bluetoothDialogEnabled` fits.

I am only renaming, in the declaration and in the four uses here. The initial value stays true and the logic stays as it is. Other classes may also read `flagT`, probably the code that opens this dialog, and they need a look so the build does not break. The remaining `flagU`…`flagD` could get the same treatment later. A test should check that a second `showDialog()` call while the dialog is open does nothing, and that the dialog can open again after it is cancelled or dismissed.